The hourly weather screen and the mappers that feed it mix two access styles. Some things are Java-style getter and setter calls, such as setItemClicked, isMovableToTime() and isToday(). Model fields carry awkward names like curTime, hourlyWeatherModelList, weatherIcon and the many "...Item" fields on the sun and moon models. This makes the code harder to read and to keep consistent. We want idiomatic Kotlin: plain properties instead of getter and setter functions, and field names that say what they hold. Behaviour must not change.

Right now HourlyWeatherFragment wires clicks through hourlyWeatherAdapter.setItemClicked(vm::onItemClicked). It asks state.isMovableToTime() in two places, once to pass to shouldShowTime and once to decide whether to fill the today header. In onEvent it checks event.isToday() before scrolling the layout manager to timeNow.hours minus DELTA_POSITION. These are functions that only report state, so they read better as Kotlin properties. The setter is the same case: itemClicked can be a public var on the adapter, and the view holders can take itemClickedHolder as a property too.

I am doing this as a straight rename across all the callers, not adding wrappers that keep the old functions alive. Leaving both forms in place would defeat the point. So the State type and the ScrollToTime event each need isMovableToTime and isToday turned into vals or computed getters. The logic inside them should stay as it is. The adapter and both view holder classes need the property form. The mappers need the new constructor parameter names on HourlyWeatherForDay, HourlyWeatherModel, SunModel and MoonModel, and anything that reads those fields must follow. nighNoonTime looks like a typo for solar noon. I'll check whether that name is meant before copying it further. The KDoc on the sun mapper needs updating to say midnightTime.

Behaviour should be identical. The marker in the adapter still needs the flag to be exactly true, so a null flag stays hidden. A test should pin down that the click callback set through the property reaches the view model. It should also check that the time marker and the scroll happen only when isMovableToTime and isToday are true, and that the header is filled only when movement is not possible.